The action menu and bottom navigation item composables still read colours, shapes and typography through the old theme accessors and the old label style name. The rest of the UI is moving to the reorganised Bolo theme, so this file is now out of step with its neighbours and probably no longer builds against the updated theme. The menu container and nav items should take their colours, pill and medium shapes, and label text style from the current Bolo theme, in the same way the search, note and source screens now do, so all screens stay visually consistent.

Today this file resolves its theme through three composition locals on ThemeHolder: localColors for BoloColors, localShapes for BoloShapes and localTypography for BoloTypography. The menu container uses the colours for its surface and hairline border and takes the pill shape. The nav item picks primary or textMuted as its tint depending on selected, clips its selectable area to the md shape, and styles its label from the typography's label field, with a heavier font weight when selected. The neighbouring screens are already moving to the new ThemeHolder locals, and the typography fields are being renamed. That leaves this file pointing at names the theme no longer uses.

I'll follow the mapping the other screens use, not invent a new one. Colours come from ThemeHolder.compactStyle, shapes from ThemeHolder.largeStyle and typography from ThemeHolder.regularStyle, and each cast stays on the same Bolo class. The local names don't obviously describe what they hold, so mixing mappings between files would be easy to do and hard to spot. Matching the search, note and source screens exactly keeps things consistent. The label style moves to labelMd, which seems to be the medium label in the new naming, much as body became bodyMd elsewhere. The colour fields I read here (surface, hairline, primary, textMuted) and the shape fields (pill, md) keep their names, so nothing else in this file changes. That includes the selected and badge logic and the dirty-bit checks.

One thing needs care. The second composable holds shapesLocal in a variable and reads it once for md, so I only change where it comes from and leave how it's read alone. Other files in the migration also rename components, such as card becoming AppCard, and colours, such as error becoming destructive. I should grep this file for any other old references before I call it done. I also still need to check that labelMd has the size and weight the old label had, because the nav label relies on it with a single line.

For testing, the file has to compile against the new theme. A screenshot or semantics test of a nav item should show the primary tint and bold label when selected, and the muted tint when not. The same test should check that the badge description still appears. The menu container should still render the surface colour, a one-unit hairline border and the pill shape.